When the server's login reply is empty, is not a valid response (for example an HTML page), or lacks the expected return section, the login flow can end without telling the caller anything. Neither the success nor the failure callback runs, so the start-up or login screen just waits with nothing happening. In one login path a parse error escapes the result handler. In another, a reply that fails its check is silently dropped. Any reply that is not a clean success should count as a failed login, and the caller should hear about it exactly once, so the app can move on.

There are two result listeners passed to `clientEngine.invokeNative`. In the first, the handling sits inside an `if` block, with a try/catch that turns a `RuntimeException` into `notifyLoginFailed()`. That `if` has no `else`. When its condition is false, the listener simply returns and no callback fires. In the password login listener, `onTransResult` calls `CDO.fromXML(result)` and then `getCDOValue("cdoReturn").getIntegerValue("nCode")` with no guard. An empty string or an HTML body probably makes the parse throw, or makes a lookup return nothing and then throw. Either way the exception leaves the listener, and `callback` never learns the outcome.

For the first listener, the fix is an `else` branch that calls `notifyLoginFailed()`. For the password listener, I wrap the whole body (parse, return-code check and response reading) in one try and catch `RuntimeException`, calling `notifyLoginFailed()`. This matches what the first listener already does. I prefer this to separate null checks at each `getCDOValue` call. Those would be scattered, easy to miss for a field like `cdoUser`, and still would not cover the parse step. The existing `nReturnCode != 0` branch keeps calling `notifyLoginFailed()` as before.

One edge needs care. The `putAppConfig` writes, and `callback.onLoginSuccess()`, now run inside the guarded block. If reading `cdoUser` fails partway, `strLoginToken` may already be stored when the failure is reported. It still needs a look whether that leftover matters elsewhere. I also want to confirm that each bad reply produces exactly one failure notification and never both outcomes. I still need to check what `notifyLoginFailed()` does beyond calling the callback.

The test should drive `loginWithPassword` twice. The first run uses an engine whose `invokeNative` hands back an empty string right away. The second uses the real engine against a backend route that answers with a plain HTML page. The callback records every call, and the test asserts the record is exactly one "failed" after the first case and two "failed" entries after the second, with no "success" in either case.